The bad-debt accrual tests repeat the same setup by hand in many places. Each one resets the host and builds the bad-debt data in two steps. Each list action is three driver calls: open the scheme list, select the scheme, click the item. Each opening scheme is created and then configured separately. The accrual test class also keeps its own private helper for writing an app parameter. The unaccrual tests and the book tests copy the same patterns. I want these steps shared across the test areas so the tests read as intent, without changing what any test checks.

Today `setUp` in BadDebtAccrueTest calls `TestData.reset()` and then `new BadDebtData()`. The tests open `tac_baddebtaccrue` through `Driver.openList`, `Driver.select` and `Driver.clickItem`, and they make an opening scheme with `data.scheme(1, true)` followed by `data.configure(scheme, rate, rate, null)`. A private static `setParameter` loads row 0 of `tac_configinfo`, writes a one-entry `cusparam_tag` JSON and saves it. BadDebtUnAccrueTest repeats the reset, the construction and the three-call list click. BookData builds its own period type, currency, book type, account table and org books. None of this is wrong. It is duplication, and the copies can drift apart. If the reset is ever forgotten, the test runs against a dirty host.

My plan is to grow TestData into the shared place for these steps. It gets a list-click helper that opens a list, selects one id, clicks an item and returns the ListView. It gets a custom-parameter setter for row 0 of `tac_configinfo`, which replaces the private `setParameter`. BadDebtData gets a static factory that probably does the reset itself, and a method that returns an opening scheme already configured with the two rates and a null last argument. I prefer a factory over keeping the public constructor plus a reset in every `setUp`. It ties the empty-host guarantee to the data object, so no test class can skip it. I also considered simply moving `setParameter` into BadDebtData. But the parameter belongs to the app, not to bad debt, so TestData is the better home.

The list helper has to return the ListView, because callers still need it. `accrueFromList` compares the result of `Driver.lastOpened` against it. The no-balance test calls `Driver.pendingConfirms` on it, and the missing-aging-group test calls `Driver.confirm` and `Driver.messages` on it. In `individualAndGroupDeterminationComeBeforeExpectedLoss` the return value can be ignored, since that test only inspects bills and `Driver.allMessages()`. The missing-aging-group test must keep calling plain `data.scheme(1, true)` without configuring. Its whole point is the unconfigured scheme, so the configured-scheme shortcut must not be used there.

The parameter setter must keep the stored shape identical. That is a `cusparam_tag` array with `parmname` and `parmvalue` on row 0. Otherwise `showProgress` stops being read as false, and the tests that rely on a synchronous accrual would wait on a progress form. Once `setParameter` is gone, I need to check whether `BusinessDataServiceHelper` and `SaveServiceHelper` are still used in this class, and drop their imports if not.

Other places change with this. BadDebtUnAccrueTest switches to the same factory, list helper and configured-scheme call. BookData moves onto a shared ledger base in TestData that supplies the period type, periods, currency, book type and account table. BadDebtData probably needs the same treatment so `account`, `customerA` and `customerB` still exist. TestData also picks up a customer maker and overloads for org, period type, book type and account table, which the other areas need.

For verification, no assertion changes. Every existing test should pass exactly as before. The accrual bills by aging, the `execstatus` marks, the confirm count of one on the no-balance path, and the refusal messages ending with the aging-group and account texts all stay the same. That sameness is what shows the helpers reproduce the old three-call sequence and the old parameter write faithfully.